The anchor-link renderer still calls the HTML helper through its old method names (privateLabel, linkTag and anchorTag). The helper is being moved to a consistent make* naming, and the other renderers and page builders are being updated along with it. This class has to follow. Otherwise it will not compile, and its output for private items, links, enumeration labels and headings will drift from that of its parent renderer.

AnchorLinkRenderer builds in-page anchors rather than links to separate pages. It renders a private item as the spacer plus htmlHelper.privateLabel(name), and other items as a linkTag with class "guideline_link" pointing at "#" plus anchorId. Enumeration labels use the same kind of link. Metaclass and enumeration headers come from anchorTag(1, null, id, text). The helper's methods are being renamed, and GuidelineLinkRenderer and HtmlPageBuilder already use makeItalic, makeLink and friends. This subclass is the one still on the old names. For private items I will use makeItalic, which is what the parent uses for private types, rather than look for a direct rename of privateLabel. That keeps both renderers consistent. I still need to confirm that privateLabel and italic produced the same markup before. linkTag maps to makeLink with the arguments unchanged, and anchorTag maps to makeHeadingWithId.

No logic changes. Escaping, anchorId, the null target and the "Enumeration: &nbsp;" prefix all stay the same. I also need to check that no other callers of the old names remain. A test should render a private item, a public item, an enumeration label and an enumeration block, then assert that private names come out italic, that links carry "#"+anchorId with the guideline_link class, and that headings are level 1 with the anchor id.